The audio header's overridden theme accessors no longer line up with what ThemeViewModel exposes. They still use the old primary/secondary alpha and color names. The header's layout and bindings need the newer light/dark alpha and progress/color-scheme resource values, so the header can be themed consistently with other views.

AudioHeaderViewModel extends ThemeViewModel and overrides four accessors: getPrimaryAlpha, getSecondaryAlpha, getPrimaryColor and getSecondaryColor. Each one simply returns the super value. The base theme model is probably being reworked in the same effort. Its accessors now describe light and dark alphas plus resource values for progress and the color scheme. With the old names, the @Override annotations would no longer compile, and the header's data binding would point at names that no longer exist. I rename the overrides to getLightAlpha, getDarkAlpha, getProgressResValue and getColorSchemeResValue. I keep their return types, ObservableFloat and ObservableInt, and they still delegate to super.

I keep these as explicit pass-through overrides rather than dropping them, which matches how the class already exposes them. What still needs a look is every layout expression and any other ThemeViewModel subclass that references the old getters. I also need to check that the int values are now treated as resource ids rather than colors. A test should confirm that each accessor returns the same observable instance the base class holds.